The study-order web screen takes its address from a value shared by every instance, not from the launch that opened it. When two screens open in a row, or a screen is recreated, an older screen can load the address meant for a newer launch. Each screen should keep showing the address it was opened with.

Right now start stores the given address in the companion's url before calling startActivity, and getWebUrl just returns that companion field. The field is global, so it holds whatever the most recent start call wrote. Any instance that asks for its address after a later start call gets the wrong one. This happens, for example, when an earlier activity is recreated or reloads after another launch. The Intent is the natural per-launch carrier, and it is kept across recreation, so I'll put the address in it as a "url" extra.

I'm keeping the companion field, and start still assigns it, because getWebUrl falls back to it when the Intent has no extra. That covers any launch path that doesn't go through start, which probably needs a look. I'll update the companion comment to say the Intent copy wins. A test should launch twice with different addresses and check that each instance's getWebUrl returns its own. It should also check that an Intent with no extra falls back to the stored value.